The deals header menu listener no longer compiles. It reads the current server's flags as a static field on ServerRepository, and the repository no longer offers that field to Java callers. The two loops that collect open positions and SL/TP orders also add a name that does not match the filtered trade. The project must build again with the menu unchanged: the same close, hedge and duplicate items shown or hidden, and the same trades collected. Other callers across the app need the same fix.

The listener builds the header bottom sheet. It decides whether close items, hedge items and duplicate items appear from flags on the current server. Hedge items also need DealsFragment.isHedgingEnabled(), and duplicate items are hidden in sell mode. It reads each flag through ServerRepository.currentServer. That field access probably broke when ServerRepository began keeping its current server in a Kotlin companion object. From Java, that property is reached only through ServerRepository.Companion.getCurrentServer().

I could add a static accessor to ServerRepository, or mark the property so it stays a plain static field. That would cut the churn, but it changes the repository for Java callers' sake. Going through the companion getter matches how Kotlin exposes the property, so I use it. It has to be done the same way everywhere: the chart URL setup, the commission-as-premium checks in the view holders, the trade book adapter and the history adapter.

In the collection loops, the guards decide whether to skip an entry with continue, and the entry kept should be the trade the guards just checked. The add calls use obj and obj2 instead. Those names probably do not refer to the loop's trade variable. I switch them to trade and trade2 so that exactly the filtered Trade objects go into arrayList and arrayList2, which then feed allOrders.

Nearby breaks in other files look alike and should be fixed in the same pass. They include a wrong ConstraintSet method name and history getters that do not match the model, such as getOrderTpPrice in place of getOrderTPPriceText. A test should check that each menu flag still follows the server setting, with the hedging and sell-mode conditions applied. It should also check that both lists hold only the trades that pass the filters.